The fragment pager adapter does not compile against the support library. It extends a class called `l` and overrides a method `b`, and neither name exists in the public API. As a result, the hook that runs when a page becomes visible is never wired up. The adapter should extend the real fragment pager adapter and hook into the standard primary-item callback, so that each newly shown page still hands its view to the pager once.

Right now the adapter imports `android.support.v4.app.l`, extends it, and overrides `b(container, position, object)`. It calls `super.b` and then, whenever `position` differs from `currentPosition`, casts the object to a `Fragment` and passes its view to the pager. The names `l` and `b` are unclear and are not part of the support library's public API. `b` has exactly the shape of `setPrimaryItem`, and the KDoc on `currentPosition` even says "first call to b". So the intent is clearly `FragmentPagerAdapter` and `setPrimaryItem`. I'll change the import, the supertype, the override and its super call, and reword the doc comment to name `setPrimaryItem`. I'm not touching the body logic.

`getItem` already has the right name. I still need to check the rest of the class and its callers for other single-letter overrides, such as `getCount`, and whether `DisableScrollViewPager` has a matching method to receive the view. Because `currentPosition` starts at -1, the first `setPrimaryItem` call always counts as new, and repeated calls for the same position are skipped. A test should check exactly that: the pager receives the view once per page change, including the very first page, and not on repeat calls for the same position.